Java handler classes are being written for the cash flow category statistic screen, and they cannot reach the data they need from the activity. They need the selected start and end dates, and a way to look up views such as loading overlays. Without that access, the screen's logic cannot leave the Kotlin activity.

CashFlowCategoryStatisticActivity keeps fromDate and toDate as fields, and it looks up its views internally. From Java, the only public accessor is viewModel(). Java helpers for this screen probably need the current date range to build requests. They also need to fetch views by id, for example to show a loading overlay. Sibling screens face the same need: CashFlowPeriodStatisticActivity gains getStartDate/getEndDate, and FilePermissionActivity and MoveFileActivity gain getCachedView. I want the same names here so the Java side reads the same across screens.

I would rather add small read-only functions than make fromDate and toDate public or mark them @JvmField. This keeps writes inside the activity. It also mirrors the period activity exactly. getCachedView wraps findViewById and returns a nullable View, so a missing id gives null rather than a crash, and callers must check for it. This needs an android.view.View import. The Java callers are still to be written. A test should check that the getters return the dates currently set on the activity.